The COM wrapper classes for the AutoCAD interfaces give one flag a different name in almost every class: `release` here, `flag`, `bAutoRelease` or `bManageLifetime` elsewhere. In the polyface mesh wrapper's three-argument constructor it is worse. The first flag is called `release` but is ignored, and the flag that actually reaches the base wrapper is called `ptrComPtr`. Anyone reading these factories and constructors has to trace each call to learn what the boolean controls. The flag should carry one clear, consistent name in every wrapper and in its docs. Behaviour should not change.

Today the polyface mesh wrapper has five places where a boolean travels from a caller to the base wrapper. `getIAcadPolyfaceMeshFromComPtr` returns null for a zero pointer and otherwise calls the two-argument constructor. `convertComPtrToIAcadPolyfaceMesh` does the same null check, then calls the three-argument constructor with a literal true and the caller's flag. That constructor ignores its middle flag and passes its last one to the base class together with `IDispatch.IID`. The remaining constructors hand the flag straight to `super`. In every path the boolean is the same value on its way to the base wrapper, but the names suggest otherwise.

The real trouble is the three-argument constructor. Its ignored parameter is named `release`, the same name the other methods use for the flag that matters. The flag that really gets through is named `ptrComPtr`, which sounds like it describes the pointer. A reader following `convertComPtrToIAcadPolyfaceMesh` sees `release` passed as the third argument and then finds it bound to `ptrComPtr`. The inline comment has to explain this. On top of that, "release" probably misdescribes the flag itself. In the selection set wrapper, the pointer is detached from a Variant and then wrapped with the flag set to true, which reads as "take a reference", not "release". I want to confirm the meaning against the base constructor's own parameter before I settle the name. Assuming it is about adding a reference, `addRef` is the name to use everywhere.

I could document the odd names instead, or rename only the misleading `ptrComPtr`. Neither fixes the root problem, which is that the same value has several names across the wrappers. The sibling wrappers (PViewport2, SecurityParams, SelectionSet) are getting the same rename at the same time, so a uniform `addRef` is the consistent choice. For the ignored middle flag I'll use `convert`, since its only job is to pick this overload from `convertComPtrTo...`. The comment will say plainly that it is ignored. I am not removing that parameter or merging constructors. The overload is how the convert factory reaches the `IDispatch.IID` path, and changing signatures is out of scope.

Java parameter names are not part of a method's binary or source contract. Callers passing positional booleans are therefore unaffected, including subclasses that call these protected constructors. The null-on-zero checks, the literal true, and the IID choices all stay exactly as they are. The two-argument constructor still passes no IID. The only risk is a missed occurrence, where a body still refers to the old name and fails to compile. That would surface immediately.

Beyond the signatures, the Javadoc `@param` tags must match the new name, or the doc tooling will flag them. The comments that mention "release value", "release flag" and `ptrComPtr` need the same update so they don't describe names that no longer exist. Any other generated wrappers in the package that still use `release`, `flag`, `bAutoRelease` or `bManageLifetime` probably need the same treatment, and I should sweep for them.

Since behaviour does not change, a test would mostly guard against regressions in the factories. A zero pointer must yield null from both factories. `getIAcadPolyfaceMeshFromComPtr` must go through the two-argument path. `convertComPtrToIAcadPolyfaceMesh` must pass the caller's flag, not the constant true, as the base wrapper's third argument alongside `IDispatch.IID`. That last point is the one a careless rename could most easily break by swapping the two booleans.